Comment loading needs fixing. Today it builds each comment from helpers and types that do not match the comment model. It reads badges where the comment should carry the mentions, hashtags and links in its text. It builds the reply target in the wrong shape. It ignores whether the viewer may delete the comment. It also gets the list request's query string from an unrelated helper. The posting path takes the wrong kind of attachment. As a result, comments do not render correctly and cannot offer deletion. Loading and posting should produce comments that match the model the UI consumes.

The JSON-to-Comment code reads `is_best` as an integer and treats only exactly 1 as true. It then calls `DialogAdapter.parseBadges(obj)` and stores the result as `badges`. For `reply_to`, it builds a `Mention` with username, comment id and user id, but only when the username is non-blank and not the literal text "null". The `Comment` is built with named arguments. That does not fit: the model has no badges slot, it expects the text's entity data, and its reply target is a different type. `Comment` is a Java class, so Kotlin named arguments cannot be used with its constructor at all.

I'll take entities from `DialogFactory.parseEntities(obj)`, which gives null when the reply has no entity data. The reply target becomes `ReplyTarget(username, 0)`, keeping the same non-blank, not-"null" guard. Whether the second field should carry the payload's `comment_id` still needs a look. I'll pass every constructor argument in order and add `obj.optBoolean("can_delete", false)` at the end, so a missing flag means the comment cannot be deleted. Positional arguments are fragile, so I'll check the order against the Java constructor and leave a comment saying why they are positional.

For the list request, `AppUtils4.buildCommentParams(offset, imageId, 30)` is an odd dependency for something this small. I'll build the pairs inline: offset, then limit 30, then `post_image_id` only when `imageId > 0`. I keep the existing "&name=value" join, so the URL keeps its shape after `post_id`. I could keep the helper and fix its signature, but that would leave this network code depending on a class whose purpose is unclear. The posting function's `attachment` parameter changes from `BlockIndex?` to `Attachment?`. Its callers probably need updating to pass the new type. I also need to check that nothing else still reads `Comment.badges` or expects `Mention` as `replyTo`.

Tests should cover the following:
- `is_best` counts as true only for 1.
- `can_delete` defaults to false when the key is absent.
- A `reply_to` whose username is blank or "null" yields no target.
- A valid `reply_to` gives a `ReplyTarget` with that username.
- Entities are null without entity data.
- The list URL has offset and limit 30 in that order.
- `post_image_id` appears only for a positive image id, not for 0 or negative values.